The logging calls in the product detail fragment wrap each message in an explicitly built String array before handing it to Ours.v. That is noise: it hides the message, reads awkwardly, and differs from how a variadic logger is normally called. The aim is for these calls to pass their message strings directly, with exactly the same logged text, so the code is easier to read and matches the cleanup being done across the other UI classes.

Right now each diagnostic in this fragment goes through Ours.v with a hand-built String array. That covers the parsed cast JSON, each price, the raw web payload, the caught exception in the product-loading path, and the quantity inside size(). This probably works only because Ours.v takes a String varargs parameter, which is why an array literal is accepted. Passing the single concatenated string as the argument does the same thing, because the compiler packs it into a one-element array. So the logged output and the control flow stay the same. Nothing about list, lp, the price parsing or the catch block changes. I'm only removing the wrapper. I still want to check Ours.v's declared signature: if it took a plain String[] and not varargs, the bare form would not compile.

This matches the other cleanup going on in these UI classes, where redundant casts are being dropped from view binders and from the adapter listener in FragmentProduct. I'm keeping the message text exactly as it is, typos like "EXEPTION" included, because someone may grep logs for those strings. Little can be tested here beyond a successful build. At most a check that one of these calls still emits the same concatenated message.